The customer items screen can show wrong results or crash. The item list field is replaced from the background loading thread while the UI thread may still be reading or sorting it for the adapter. The field should change only on the UI thread, so the screen always shows a consistent list.

Right now the background task queries invoices through InvoiceDao.getDistinctByTypeAndParty, builds the items with getItemList, and assigns the result straight to the itemConsumerSupplierList field while still on the worker thread. Only after that does it post a block through realmAsyncExecutionHelper.runOnUIThread, which checks the size, toggles noResult and customerItemLayout, and, going by the comment, sorts the list before attaching a new adapter. So the field is written on one thread and read on another without coordination. If a previous UI block, or an adapter bound to the old list, is still using the field, it can see the new list swapped in partway through. Sorting one list while an adapter reads another is a likely source of mismatched rows or index errors.

I'd rather keep the result in a final local on the background thread and assign the field as the first step inside the UI block. That way every read and write of itemConsumerSupplierList happens on the main thread. This beats adding synchronization, because the adapter and sort code already run on the UI thread and need no locking. The rest of the UI block stays as it is.

I still need to check whether anything else touches the field off the main thread. A test should start two loads one after another and confirm that the adapter and the empty-state view always match the last list assigned on the UI thread.